On the lost-customer screen, the title bar ignores what callers pass to settitlebar. The title size and colour, the right-hand text and its size are all fixed. Worst, every call puts the month label back to the current month. So after a user picks another month, the header still shows the current month and disagrees with the list below. The title bar should show exactly what the caller asks for.

In LossCustomer.settitlebar, only the title argument is used. The title size is fixed at 20dp, the colour at R.color.new_main_text_color, and the right text size at 15dp. The right text is always TimeUtil.getToMonth(), and a comment even notes that each call resets the month filter. The method's signature already takes textColorid, size, righttv and rightsize, so the fix is to pass them through. For the colour that means getResources().getColor(textColorid), and for the sizes PxDpUtil.Dp2Px(this, size) and Dp2Px(this, rightsize). I could instead keep the defaults and override only the month text, but that would leave three parameters ignored. Passing all of them makes the method do what its signature says. CustomernoneEffectivActivity has the same copy of this method, so I'll change it the same way.

The right text colour, the left and right icons and the padding setup are unchanged. Any caller that relied on the fixed values now has to pass them itself, so every settitlebar call site needs checking. The first call probably still needs TimeUtil.getToMonth() and sizes 20 and 15 to keep the first screen looking the same. A test should check that picking a month and calling settitlebar again leaves that month in rightText and does not revert it.